The consent flow in ConsentManager calls the consent library through one-letter method names such as h(), g(), k(), j(), m() and n(), and the form listener overrides c() and d(). These names are opaque, so it is hard to tell which option the form offers or when it is shown. They probably also fail to match the library's public API, so the code may not build against it or may not behave as intended. The consent flow should use the library's documented methods and callbacks, with its current behaviour unchanged.

Today ConsentManager does three things with the consent SDK. It asks ConsentInformation whether the request comes from the EEA or an unknown location. If not, it hides the revoke button and calls adManager.initAds(context, false). Otherwise it builds a ConsentForm whose options follow savedPolicy.getConsentOptions(), loads it, and shows it from the listener once loading finishes. Every one of these calls uses an unclear single-letter name. The listener's @Override methods c() and d() are probably not the callbacks the library calls, so the form might never be shown even after it loads.

I am mapping each call onto the library's real names. h() on ConsentInformation becomes isRequestLocationInEeaOrUnknown(). On the builder, k(), j() and h() become withPersonalizedAdsOption(), withNonPersonalizedAdsOption() and withAdFreeOption(), and g() becomes build(). On the form, m() becomes load() and n() becomes show(). The listener overrides become onConsentFormLoaded() and onConsentFormOpened(). I am keeping the same logic so only the names change. That includes the switch's fall-through from BOTH_AND_ADD_FREE into ONLY_NON_PERSONALIZED_AND_ADD_FREE, which still ends up offering all three options. Any other one-letter calls in this class, such as the remaining listener callbacks, still need a look.

A test should check that each consent option gives the builder the right set of options. BOTH_AND_ADD_FREE should get all three, and ONLY_PERSONALIZED_AND_ADD_FREE should get personalized plus ad-free. It should also check that show() runs only from onConsentFormLoaded, and that the non-EEA branch saves the revoke flag as false and calls initAds without building a form.